The tag mover tests interfere with each other. `testTagInvaild` points the path-to-expression setting at the invalid expression content itself, not at a file holding it. It also leaves that setting pointing at invalid data after it finishes, so later tests in the same class can inherit broken configuration. The DataNode-failure test also brings node 0 back in a way that may not restore the same node cleanly. Each test should start from the shared configuration and a full set of live nodes, whatever order the tests run in.

Right now `testTagInvaild` calls `conf.set("dfs.nodetag.path2expression.file", PATH2EXPRESSION_FILE_CONTENT_INVAILD)`. That puts the raw invalid content where a file path is expected. So the rejection it checks for may come from a missing or odd path, not from parsing bad expressions. The shared `conf` is also never reset, so any test that runs afterwards probably sees that bad value.

My fix is to write the invalid content to a real file under `TMP_DIR` with `FileUtils.writeStringToFile`, mark it `deleteOnExit`, and point the setting at that file. I'll wrap the `ToolRunner.run` call in try/finally and reset the key to `PATH2EXPRESSION_FILE` in the finally block. That way the valid configuration comes back even if the mover throws. The assertion against `ExitStatus.ILLEGAL_ARGUMENTS` stays the same. One thing I should still check is whether other keys, such as `dfs.nodetag.host2tags.file` in the failure test, also leak into later tests. That is a separate question from this fix.

In the failure test, `cluster.stopDataNode(0)` returns the `DataNodeProperties` of the stopped node, and the code throws it away. It then calls `cluster.restartDataNode(0)`. After a node is stopped it is probably gone from the cluster's list, so index 0 may now mean a different node or none at all. I'll keep the returned properties and call `restartDataNode(stoppedDn, true)`. Passing true should let the node keep its old port, so it comes back as the same host the tag mapping knows. The comment in the test says later tests expect six live nodes, and this is what protects that. Waiting for the cluster to become active after the restart might also be worth adding. A good check is to run the invalid-tag test and then a normal move test, and confirm the normal move still succeeds.